The hotel rating filter on the property search is inverted. Choosing a minimum rating of 4 drops 4-star hotels and keeps 3-star ones. A chosen rating should keep hotels rated at or above it, so users see the properties they asked for.

In the matching loop, isRatingMatched is true when the filter rating is 0 or the hotel's rating string is blank. Otherwise it is true only when filterObject.getRating() is strictly greater than the parsed hotel rating. The comment above it even records this as intended: a filter of 4 accepts "3" but not "4". That is the opposite of a minimum-rating filter. The fix is to flip the comparison so the hotel's rating must be greater than or equal to the filter, and to correct the comment to match.

I keep the zero-filter and blank-rating pass-through as they are. A non-numeric rating still throws NumberFormatException from Integer.valueOf. Fixing that is out of scope here, and the comment still says so. Tests should cover these cases: filter 4 accepts "4" and "5" and rejects "3"; filter 0 accepts everything; a blank rating passes.